UserDataFactory and its sibling interactor factories depend on unclear types, jy.s_2, Iy.a_2 and Yw.e, instead of the standard dependency-injection and RxJava types they evidently stand for. This makes them hard to read and ties them to opaque names. They should use the standard injection factory and provider interfaces and the RxJava Scheduler, with the same wiring and construction behaviour as today.

UserDataFactory implements Yw.e<RegistrationInteractor> and holds two Iy.a_2 providers, one for UserProfileGateway and one for s_2. Its static create builds the factory, and newInstance passes the gateway and the s_2 value straight into the RegistrationInteractor constructor. The newInstance parameter is already named scheduler, and the sibling factories have the same shape. So I read s_2 as io.reactivex.Scheduler, a_2 as javax.inject.Provider and e as dagger.internal.Factory. I am switching the imports and every signature (the fields, the constructor, create and newInstance) to those types, and fixing the class comment to say Scheduler. I am not adding local adapter interfaces over the odd names, because that would keep the indirection I want gone. The sibling factories, including ServiceFactory and VerifyMobileOtpDetailLoaderFactory, change the same way so the factories stay consistent.

The field name sessionProvider still does not describe a scheduler, but renaming it is separate from this type cleanup. This only works if RegistrationInteractor's constructor accepts io.reactivex.Scheduler. I still need to check that, along with any generated component or module code that calls create with the old provider type. A test should build the factory from two Provider stubs. It should then confirm that get() returns a RegistrationInteractor holding exactly the supplied gateway and scheduler, in constructor order.